The primitive list classes still call the old helper classes for argument checks and string building, while the rest of the project has moved to the consolidated ones. LongList should use the current argument-check and formatting helpers, so the collections stay consistent and the old helpers can be retired.

LongList calls Preconditions.checkRange in getValue, bounding the index to 0 through size - 1. It calls Preconditions.checkNotNegative when capacity changes. In its string output it calls StringBuilderUtils.appendNonNull to put a single space between elements. DoubleList, FloatList, ByteList, LongList2 and ElementArray2 make the same calls and are moving to ArgChecks and Formatter, so LongList has to follow. Otherwise it keeps the old classes alive.

I keep this to a rename of the call sites. The arguments, the "index" and "value" names, the capacity-less-than-size exception and the join format all stay as they are, so behaviour should not change. That holds only if ArgChecks and Formatter behave like the helpers they replace, and I still need to confirm that. This file's imports also probably need updating. A test should pin down that getValue rejects size and -1, that a negative capacity is rejected, and that output is space-separated.